The edit-main-tab-bar adapter no longer builds. The app-brief and tab-item types now expose the robot and removable checks as functions instead of properties. The adapter should build again and keep the robot mask and delete button working exactly as before.

The binder reads `appBrief.isRobot` inside the `homePage?.let` block to choose between showing and hiding `ivAppIconMask`. It also reads `mainTab.item.isRemovable` to decide whether `ivDelete` is visible and gets a click listener. Both types now declare these checks as functions, so property-style access no longer resolves. The fix is to call `isRobot()` and `isRemovable()` at these sites. I could add property shims on the model classes instead, but that would create a second name for the same check. Every caller moving to one form is cleaner. The same calls need updating in `MainTabBarMoreAdapter` and `WebAppRouter`, and probably anywhere else the project still uses property syntax.

Behaviour must not shift. The mask is still touched only when `homePage` is non-null, and everything else in the binder is left as it is. A test should bind a robot app and a non-robot app, each with a home page, and check that the mask is visible for the robot app and gone for the other. It should also check that a removable tab shows the delete icon.